In the DataStore store wrapper Q, the cache marker for an ended store and the collector of update notices have opaque names (c0 and y). That makes the end-of-store logic hard to read and review. Both should get descriptive names, with behaviour unchanged.

Right now Q's Cache.s swaps in a new value unless the current one is a c0. The c0 marks that the store has ended, and once it is cached it is never replaced. L(0) puts one in the cache when the writer stops with a non-null error. z collects the coordinator's update notices through y. Unless the cache already holds a c0, y rereads the data under the coordinator's lock. Neither name says what it is. I am renaming c0 to FinalState, a class in androidx.datastore.core that carries the error as finalException. I am renaming y to UpdateNotificationCollector.

This is a rename only. Every type check and constructor call has to follow it: the is check in Cache.s, the is check in the collector's emit, L's construction of the marker, and z's collect call. The KDoc in Q also needs updating so it no longer points at y or c0. Other code that still uses the old names still needs a look before this is done. A test should confirm that once a FinalState is cached, a later call to s leaves it in place, and that the collector skips the reread after the store has ended.